Feature-switch checks in the web view code go through several different helper classes whose method names do not match. The same kind of lookup is written three or four ways, so a reader cannot tell whether the switches behave alike, and adding a new check means guessing which helper to use. The web view, the offline interceptor and the resource plugin should all read switches and write log lines through one consistent set of calls. Each switch, including its default value, must behave exactly as it does now, so that no page changes behaviour.

Today NuvaWebView asks three different places whether a switch is on. getCurrentConfigUrl uses WebViewSwitch.isEnabled for "ga_4720x_webview_use_current_url" and returns getCurrentUrl() when it is on, pageUrl otherwise. The page-finished path uses LightAppSwitch.isEnabled("f_lightapp_enable_inject_detector_js", true) to decide whether to evaluate detector.js. readAssetScript, when there is no activity, uses FeatureToggle.isSwitchOn("ra_655x_h5_nuva_context_android") to decide whether to fall back to getContext() for the assets. Logging goes through RuntimeLogger.log. The offline interceptor and the Resource plugin mix FeatureToggle3.isSwitchOn, isGrayOpen, getString and DingFeatureSwitch.isGateOpen in the same way.

The problem is that the naming has drifted, not that any single check is wrong. I want one vocabulary: isEnabled for plain switches, isGrayEnabled for gray checks, getConfigString for string config, and logMessage for the logger. In this file that means routing both the WebViewSwitch and LightAppSwitch checks through FeatureToggle.isEnabled, renaming isSwitchOn to isEnabled, and moving both RuntimeLogger calls to logMessage. After that, the WebViewSwitch and LightAppSwitch imports are no longer used here and can go.

I could keep the thin per-area wrappers and just rename their methods. However, they only add another class for a reader to look through, and in this file they appear only as getInstance() followed by a static isEnabled call. I keep the bare getInstance() call in front of each check rather than drop it. It is unclear whether it triggers initialisation, and dropping it is a separate question.

The delicate case is the detector script. It passes an explicit default of true, so detector.js is injected when the key is missing. FeatureToggle.isEnabled must therefore take a key and a default and honour that default. If it quietly ignored the default, injection would stop wherever the key is not configured. I also need to check that FeatureToggle reads the same config source as the old WebViewSwitch and LightAppSwitch did. Otherwise these keys could resolve differently on devices that already have them set. DingFeatureSwitch is still imported here, and I still need to check whether anything in the file uses it. The renames reach beyond this file. Every other caller of RuntimeLogger.log and FeatureToggle.isSwitchOn has to move as well. The Resource plugin also touches the interceptor's debug fields and calls a send method on NuvaWebView, and those names need to line up with whatever the interceptor and this class actually expose.

Tests should pin down the behaviour rather than the names. With the key unset, detector.js is still evaluated, and with it explicitly off, it is not. getCurrentConfigUrl returns the current URL only when its key is on. readAssetScript with no activity reads through the context only when the context switch is on. The exception path that dispatches dtBizBridgeEvent should still log and not throw.